The widget gallery screen wraps its cards in a full-width, vertically scrolling column of its own. The cards should instead be laid out directly by whatever hosts the scaffold content, without an extra scroll container, so scrolling and arrangement stay with the surrounding layout. Pinning a widget on click must keep working.

In `Cards.f` I currently build a modifier chain with `w.y_2.u` from a full-width modifier (`C.S0_2.d(u0.q_2.a, 1.0F)`) and a scroll state from `w.y_2.t(composer)`. I then emit it through `u0.a_2.c` before looping over `widgets` and calling `androidx.room.h_2.m0` for each card with 16/8 padding and an `onPin.g(item)` click. That scroll column is probably the issue: it adds a second scroll container inside the scaffold content, or otherwise conflicts with how the host lays out and scrolls. Rather than tuning the scroll modifier, I drop the column and its modifier entirely and emit the cards straight inside the existing `composer.e0(-1721045393)` group. I also trim the doc comment so it no longer mentions a scrolling column.

What I still need to check is how the caller arranges several children without the column, so the cards stack rather than overlap. I also need to confirm that the group opened by `e0` is still closed the same way further down. A test should confirm every card renders, long lists remain reachable, and a click pins exactly its own item.